When placing a video call, the caller hears no dial tone while the other person's phone rings. The ringing-back sound should play from the moment an outgoing call starts until the peer answers. Callers currently hear silence and can't tell whether the call is going through. A test should confirm the tone actually plays during the ringing phase.

Right now playDialTone in CallVideoActivity begins by calling stopDialTone. That helper's own comment says a SoundPool can't be reused after release, and that calling it first leaves soundPool null. So the play call that follows throws, and dialToneStreamId ends up as -1. The caller hears nothing. The cause is that stopDialTone tears down the whole pool, when all playDialTone needs is to silence whatever stream might be running. I'll keep stopDialTone for real teardown. Inside playDialTone I'll stop only the current stream on the existing pool, guarded by a null check, and leave the pool alive for the play that follows. Creating a fresh pool on every call would also work, but stopping the stream is simpler. I'll update the stopDialTone comment so it describes the new behaviour. I'd still want to check whether stopping a stream id of -1 or 0 on the first call is harmless. It probably is, since SoundPool ignores unknown ids.

For the test, the existing video-call flow in CallTest is the natural place. Right after callOut, while the video controls are still GONE, I'll read the private soundPool field by reflection. I'll assert the pool is non-null, and use the Robolectric shadow to assert that R.raw.call_queue was played. This pins down both that the pool survives and that the tone is played before the peer answers.